The unit-type enum in the messages package has the unclear name `UnitType2`, which reads like a leftover duplicate and confuses anyone working with units, cards and deploy actions. It should carry a clear, meaningful name everywhere it is used, with no change in behaviour.

Every place that deals with units refers to `UnitType2`, and the "2" suffix says nothing about what the enum is. That includes the barracks cards, the click and select listeners, the `Unit` interface's getter and setter, `AttackBehavior`, the `CardPool` deserializer and the campaign test. I'm renaming it to `UnitKind` and keeping its constants, so `HEALER`, `GRUNT`, `DEFAULT` and `getCachedValues()` all stay as they are. In `UnitInfoCard` that means only the import and the constructor parameter type change. The parameter name `unitType` stays, so the method bodies don't need touching.

This has to be one sweeping rename across all users, including files I'm not editing by hand. Otherwise the build breaks. The constant order must not change, because `CardPool` maps wire ordinals through `getCachedValues()` and falls back to `DEFAULT` when the index is out of range. A test should pin that ordinal decoding, and the existing `CampaignHandlersTest` deploy of `GRUNT` should keep passing unchanged.